The remote control screen freezes while a request is sent. Every button (the message send and each control command) waits for the server on the UI thread before it shows its result toast. On a slow or dead connection the screen stops responding, and newer Android versions may refuse network calls on the main thread altogether. The buttons should respond immediately and send their requests in the background. Each should still show the server's message, and the message field should still clear only after a successful send. The app's other screens that send orders or commands need the same fix.

Today every click listener in AtvDBKZ calls netWorker directly inside onClick. The message button calls sendDBKZPMD. Four buttons call sendDBKZQF with "0" to "3", and one calls sendDBKZQG. Each passes myApp.getVODNUM(), parses sTest[2] with Integer.valueOf and passes the result to MyUtils.showToast as a string resource id. The message button also clears edtPMD, but only after the parse succeeds. All of this happens on the UI thread, so the activity cannot redraw or take input until the socket call returns or times out. On current platforms a network call on the main thread probably also throws before anything is sent.

My fix is to start a plain Thread in each onClick and move the request and the parse into its run method. The codebase also suggests an AsyncTask, which the list screens use for loading. But these buttons fire and forget: there is no progress to report and nothing to cancel. A short anonymous thread keeps each handler small. It also matches what I plan to do for the same pattern in AtvSRSC, AtvSSGQ and the air and tone actions of MainGroupActivity, so the whole app ends up following one pattern.

The message button needs the most care. I must read edtPMD.getText() on the UI thread before starting the thread and capture it in a final local. The worker thread must not touch the view. After the parse succeeds, the worker hands a Runnable to runOnUiThread, which clears the field and shows the toast. The existing behaviour stays the same: a non-numeric sTest[2] still throws before anything clears the field. The exception now happens on the worker thread, though, and I'll keep the comment on it accurate. The other five buttons don't touch any view, so they call MyUtils.showToast straight from the worker. This only works if showToast moves the toast onto the UI thread itself. I'll check it does that, and the class comment should say so. If it doesn't, those calls need runOnUiThread too.

There are some edge cases I'm not fixing but want to keep in mind. Repeated taps now start several threads, and their toasts may arrive in any order. The activity may finish before a reply comes back, so the toast and the setText can run against a finishing activity. If the user keeps typing while a message is in flight, the later clear removes the new text too, since it clears the field rather than just the part that was sent. myApp.getVODNUM() is now read from the worker thread, which is probably fine for a simple getter.

For the other screens, AtvSRSC.play has to copy sGQBM into a final local before its thread, and it builds its toast inside runOnUiThread. AtvSSGQ's list click needs sGQBM declared final. MainGroupActivity's air and tone need final parameters, and they must pass MainGroupActivity.this as the context instead of this, which inside the thread would be the Thread. Any label updates in that class that come from a background thread also need to move onto the UI thread.

A test should check four things. Each button's onClick returns without calling netWorker on the main thread. The toast shows the resource id parsed from the reply. The message field clears only after a numeric reply and keeps its text after a non-numeric one. The text that is sent is the text the field held at the moment of the click.